The daily report creation screen handles the report result inline in its live-data observer. It checks for the local result type and sets the report, the template and the template's columns by hand. This logic should be shared with other screens that observe the same results, so each one does not repeat it.

Right now the `reportLiveData` observer in `DailyReportCreationFragment` calls `removeCustomEntries()`. Then, only when the response is `DailyReportsResponse.ResultsLocal`, it assigns `dailyReport` and `template` from `response.data` and passes the template's `columnsList` to `setColumns`. After that it hides progress if the activity is a `ProgressView`. The unpacking of the result is tied to this fragment, so any other screen handling these results has to copy the type check and the null-safe access. I plan to send the response to a shared `ViewModelObserver` in `app.dailyreports.ui`, built with the fragment and a mode value of 3 that selects report-and-template handling. `removeCustomEntries` and the progress hiding stay where they are, in the same order.

The observer probably needs a way to set `dailyReport` and `template` and to call `setColumns` on the fragment. Those members may need wider visibility or an interface the fragment implements, and I still need to check that. I also need to make sure it keeps the current behaviour: responses that are not `ResultsLocal` change nothing, and null data or a null column list leaves the columns as they are. Tests should cover both of those cases and check that a local result fills in the report, the template and the columns.